On the landscape big table, dealing and folding go wrong. When pocket cards are dealt, or an opponent folds, cards are animated flying between the pot in the middle and each plate's bet area. The plates there have no real card positions to aim at, so these flights land in the wrong place and clutter the table. The dealt cards should simply appear on the plates, since they are already shown there. A folding opponent's cards should leave that plate. The own folded cards should stay where they are. Chip and dealer-button moves must keep working, and a round should still advance to the flop, with the pot showing a euro amount.

At present, `BigTableViewContainer` registers the pot as the table centre on the chips layer with `registerForTableCenter(pot)`. For every seat, and again for the own seat, it passes the plate's bet value view as the third argument of `registerSeatViewHolder` and `registerOwnSeatViewHolder`. That makes the bet view double as the card anchor. `animatePocketCards` then calls `chipsLayer.animatePocketCards(..., 1f, 150)`, and `animateFoldCards` calls `chipsLayer.animateExhibitCards(rotatedSeat, 1f, 300)`. As a result, cards fly between the pot and the bet spots, which are not where the cards live on these plates. The landscape plate elements give no view coordinates for cards, so any anchor I pick would be a guess.

I would rather stop card flights on this container completely than invent a better anchor. I will drop the table-centre registration and pass null as the card anchor for all seats, including the own seat. Bet and dealer-button anchors stay, so `moveChipsToPot` and the dealer moves are unaffected. I still need to check that the chips layer accepts a null card anchor, and that it copes with no table centre being registered if something else calls a card animation. `animatePocketCards` becomes a no-op. That is fine because `setPocketCards` comes first and the cards already show on the plates. I will document that reasoning on the method so nobody re-adds the flight.

For folds, the plate itself should drop the cards through `foldPocketCards()`. This applies only to opponents. The own folded cards stay on the plate and are dimmed by the table state. I will guard the call so the seat is not `OWN_PLACE`, lies between 0 and `MAX_PLACES`, and its entry in `plates` is not null. That covers rotated seats that are empty or out of range. I still need to confirm that `PlayerPlateView` has a `foldPocketCards` method doing what its name suggests.

The landscape test should pin down that a round still advances after tapping Check/Call without relying on card flights. It should wait, with a generous timeout, until exactly three community `PortCardView`s are visible on the board. The pot text should be seen and start with "€". This replaces the looser check that accepted either CHECK/CALL on the own plate or any visible board card.